The want-to-buy fragment has several small reliability problems. When loading the next page fails, either because the server reports no success or because of a network error, the page counter stays advanced, so the next pull-up skips a page. A goods-list response with an empty result wipes out the list that is already loaded. Page-end analytics use the host activity's name rather than the fragment's, so they don't match the fragment. The APK update download leaves its connection and streams open when it finishes or fails. All of this should behave correctly.

In the load-more handler, pageNo is incremented before the request goes out. The success path only appends items when the response is good. In the else branch, and in the Volley onErrorResponse, it just calls refreshlayout.z(false), which I take to be finishing the load-more with failure, and the counter is never rolled back. After one failed load, the next attempt asks for pageNo+1 and a page of results is silently skipped. The fix is to decrement pageNo in both failure paths so a retry asks for the same page. I'll still check that the increment really happens before the request so the decrement is balanced. I keep the decrement next to the refresh-layout call rather than restructuring to increment only on success, because that is the least disruptive change.

In getGoodsInfoListRequest, sellGoods is assigned from sellGoodsBean.getResult() before the null and size check. If the server returns an empty or null result, the field is overwritten even though no new adapter is built, so later code that reads sellGoods sees an empty or null list. I'll read the result into a local first and only assign it to sellGoods once it is known to be non-empty. The adapter construction keeps using sellGoods, which at that point equals the new list.

onPause calls MobclickAgent.onPageEnd with getActivity().getLocalClassName(). That reports the activity's name, and getActivity() can be null at odd lifecycle moments. The fragment's own class name, this.getClass().getName(), is the right key. It has to match whatever onResume passes to onPageStart, and I still need to check that and align it if it differs, since a mismatch breaks the page pairing.

The download thread declares conn, is and fos inside the try block and never closes any of them. Not on normal exit from the do/while loop when downloadStopped is set, and not when an exception occurs. I'll hoist the three to nulls before the try and add a finally that closes is and fos, each in its own try/catch so one failure doesn't skip the others, and then calls conn.disconnect(). Using try-with-resources is tempting, but HttpURLConnection isn't Closeable and the project's minimum API level may not allow it, so the explicit finally is the more reliable choice. The loop and its progress logic stay unchanged.

Tests should cover these cases. A failed or erroring load-more followed by a retry should request the same page number. An empty goods response should leave the existing list intact. The page name passed to the analytics page-end call should be the fragment's class name. A download that throws midway should still close its streams and disconnect.